UpdateAppActivity still depends on our old networking helpers, AppStringRequest and RequestQueueManager, while the rest of the advertisement and API code is moving to the shared request queue and plain Volley requests. It also makes calls that are hard to read and maintain: androidx.core.app.a.b(this) in the back handler and n.a.a.b(e) for error logging. Nobody can tell what these do at a glance. I want this screen to use the same request and queue setup as the other services, and to use readable ActivityCompat and Timber calls. Behaviour should stay the same: back still leaves the app, and failures are still logged.

Right now the update check builds an AppStringRequest for a GET (method 0) against the app-sources endpoint. It passes one RequestFuture as both listener and error listener and queues it through RequestQueueManager.getInstance().addToRequestQueue. Then it blocks on the future on a background thread. Interruption, execution failures and JSON parse failures are each turned into Resource2.error with a NetworkException. The execution and parse failures, and disposal failures in the pause path, are also logged through n.a.a.b(e). The back handler calls androidx.core.app.a.b(this). That name is unclear, but it should be the call that finishes the task's activity affinity.

The other services, such as JobApiService and MessageDeliveryReporter, now queue a plain Volley StringRequest through RequestQueueHolder.getInstance().add and log with Timber.e. I'm following the same pattern so there is a single queue owner. The request keeps the same method code, URL and future wiring, so blocking and error mapping don't change. For the back button I'll call ActivityCompat.finishAffinity(this) by name. I'm writing timber.log.Timber.e and the ActivityCompat call fully qualified instead of adding imports. It keeps the edit small, although an import would match the sibling files better.

I still need to check a few things. RequestQueueHolder must already be initialised before this activity runs. AppStringRequest may have added headers or a retry policy that a bare StringRequest won't send. If it did, the app-sources call could behave differently. Resource2 still comes from app.data, so the observer code stays the same. A test should pin down three things. A successful JSON array response still parses. A Volley failure still arrives as Resource2.error with a NetworkException through onNext. Pressing back still finishes the affinity instead of simply popping the activity.